Creating an impression with `createImpression` rejects every `DEFINED_BY_JAVASCRIPT` kind, even when the owner is JavaScript. The error message itself says this combination is allowed. It should be rejected only when the owner is not JavaScript, so that JavaScript-owned impressions can be created.

Today `createImpression` looks only at the kind. Any kind other than `ImpressionKind.DEFINED_BY_JAVASCRIPT` builds a `SourceWrapper` through the three-argument constructor. That constructor puts the owner in primary and the kind in secondary. `DEFINED_BY_JAVASCRIPT` always goes to `UnreachableHelper.illegalArgument`. The message passed there states the real rule: `DEFINED_BY_JAVASCRIPT` is valid only when the Impression Owner is JavaScript. So the check is stricter than the rule it reports, and the JavaScript owner is refused as well.

The smallest fix is to widen the condition that allows construction. Construction proceeds when the kind is not `DEFINED_BY_JAVASCRIPT` or when the owner is `ImpressionOwner.JAVASCRIPT`. I keep the else branch and its message unchanged, and I update the Javadoc so it no longer says only the kind is checked. A null owner with the JavaScript kind is still rejected. Tests should cover three cases. JavaScript kind with JavaScript owner constructs with owner in primary and kind in secondary. JavaScript kind with any other owner still throws. Other kinds with any owner still construct as before.